The centralized purchase dialog's data binding is out of step with its base binding class. The submit button is now declared as a ShapeTextView, and the argument order no longer matches the base constructor. The dialog should build and inflate without type errors.

Today the impl's super call passes bindings[10] and bindings[11] first, then bindings[5] and bindings[7], then LinearLayout casts of bindings[1] and bindings[3], and a TextView cast of bindings[2]. The base DialogCertralizedPurchaseLayoutBinding now declares btnSubmit as a ShapeTextView, sitting between selectDate and tvDate. So a LinearLayout cast in that slot no longer type-checks. The arguments are also positional, and a cast that doesn't match the inflated view throws at construction, as the comment notes.

I'll reorder the EditText slots to 5, 7, 11, 10. selectDate gets bindings[3], btnSubmit becomes a ShapeTextView cast of bindings[12], and tvDate gets bindings[4]. After that, tvSubmit and the following field also take bindings[12] and bindings[4]. I need to confirm those shared slots are intended. The comment saying the list opens with slots 10 and 11 then needs a look. A test should inflate the dialog and check each field's view type and id.